DataResult is now generic in the entity it carries, but the DataBus subscriber helpers in SharebookStackListFragment still take a raw Observable<DataResult>. This leaves unchecked raw-type use, and nothing stops a stream of one entity type from reaching a handler meant for another. Each team, sharebook, group and stack subscription should state the entity type it expects, matching the other screens.

Today the four subscription helpers in this fragment, subscribeTeamChanges, subscribeSharebookChanges, subscribeGroupChanges and subscribeStackChanges, each accept a raw Observable<DataResult>. They filter with isTeamUpdated/isSameTeam, isSharebookUpdated/isSameSharebook, isSameGroup, or nothing, then hop to the main thread and call the matching handler. With DataResult generic, the raw parameter probably hands the filters and handlers an untyped payload. The fix is to parameterize each helper by the entity registered for it: Team, Sharebook, SharebookGroup and SharebookStack. Other fragments get the same treatment, for example SharebookStackFragment and TeamSettingsFragment, so the types here should line up with those. I'm not adding a wildcard like DataResult<?>, because the point is a concrete type that the handlers can rely on.

The filters and handlers these helpers reference also need a look: isTeamUpdated, isSameTeam, isSharebookUpdated, isSameSharebook, isSameGroup, onGroupChanged, onStackChanged and whatever handles team and sharebook changes. Any of them still typed as raw DataResult could cause method-reference inference warnings or mismatches, so they should probably take the same parameterized type. The DataBus register calls must supply the matching class token, or the generic types won't unify. Runtime behaviour should stay the same: the same filtering, the same main-thread delivery and the same error printing. A check should confirm that the fragment compiles with no unchecked warnings, and that a stack or group event still triggers the same reload as before.